The download dialogs check and set the progress button's state with bare integers (101, 102, and in the confirm dialog also 103, 104, 105). Readers have to rely on nearby comments to learn what each number means, and a typo would compile without complaint. The dialogs should refer to the button states by name so the code documents itself, while the behaviour stays exactly the same.

AdDownloadDialog uses only two states. bindViews sets the button to 101 even when adModel is null. The click listener treats 101 as the confirm path: it calls dialogListener.onConfirm, and any click in state 102 opens the download list and closes the dialog. onProgress and onSuccess both switch the button to 102. onProgress sets the progress first and then the state, while onSuccess sets the state first and then progress 100. DownloadConfirmDialog branches on 101 through 105 in the same way. I'll point every use at named constants on XmAdTextProgressBar: STATE_DEFAULT, STATE_DOWNLOADING, STATE_PAUSED, STATE_INSTALL and STATE_OPEN. The constants belong to the widget that interprets the values, not to each dialog, so both dialogs share one definition and cannot drift apart.

The values have to stay 101 through 105 exactly, because the widget probably switches on them internally. That needs a check in XmAdTextProgressBar. I keep the order of the setProgress and setState calls as it is. The existing comments still quote the raw numbers, and that is acceptable as long as they match. A test should confirm that each constant equals its old literal. It should also confirm that a fresh dialog reports getState() == STATE_DEFAULT, and that after onProgress or onSuccess it reports STATE_DOWNLOADING.